Throughout the screens, calls into the MIDP UI library pass bare numbers: font lookups like Font.getFont(0, 1, 8), text and image anchors of 20, a player state compared with 0, and key actions matched as 1, 6, 2, 5, 8. Comments such as "Anchor 20 is TOP|LEFT" and "State 0 is Player.CLOSED" exist only to decode them. The code should say what it means by using the library's named values, so readers don't have to memorise the numbers or rely on comments. Rendering and behaviour must stay exactly as they are.

In the player screen's paint code, a closed player is detected by comparing getState() with 0, and a comment notes that 0 is Player.CLOSED. The title font is fetched with Font.getFont(0, 1, 8). The title is drawn with anchor 20 in both the scrolling and static branches, and in the scrolling branch a comment explains that 20 is TOP|LEFT. titleWidthOf, the accessor used by MarqueeTickTask, repeats the same getFont(0, 1, 8) call. The numbers are right, but each needs a comment or outside knowledge to read.

I'll use the library's own constants. 0, 1, 8 become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. 20 becomes Graphics.TOP | Graphics.LEFT, and 0 becomes Player.CLOSED. Each constant has exactly the value it replaces, so the compiled behaviour is the same. That makes the explanatory comments redundant, so I'll remove the state comment and the anchor comment, and shorten the rest to what they still add.

I considered pulling the font into a shared field. But titleWidthOf must measure with the same font that paint draws with, and keeping each call in place is the smallest change that keeps the two in step. The same cleanup is due in the base screen (key actions become Canvas.UP, DOWN, LEFT, RIGHT, FIRE) and in the settings, account, lottery and selection-menu screens. The places that pass 0 as an anchor can stay as they are. Player and Graphics still need to be imported in this file, which I'll check.

Since nothing should change visibly, a useful test checks the marquee. With a long title, titleWidthOf should still return the same width as before, the title should scroll within its clip and sit at screenHeight − 70 + 3, and a closed player should still show the stopped icon with an empty progress bar.